On the training videos screen, a row whose YouTube thumbnail fails to load keeps its thumbnail loader alive forever. Only successful loads release it. Failed thumbnails should free their loader too, so that scrolling through many rows with failed thumbnails does not pile up unreleased loaders and leak resources.

In showVideoThumbnail, each bind initializes the row's YouTubeThumbnailView with decodedKey. In onInitializationSuccess it gets a YouTubeThumbnailLoader and attaches a listener. The comment says the loader is released once its thumbnail arrives, so the loaded callback probably handles that. The onThumbnailError branch only logs "apiYoutube Thumbnail Error", so on a failure nothing ever releases the loader. Since every bind creates a new one, rows that fail leak a loader each time they are bound.

The fix is to call youTubeThumbnailLoader.release() in onThumbnailError as well, and to update the comment so it says the loader is released on arrival or failure. The loader is already final and captured, so it is reachable in that callback. I'm not moving the release somewhere else, such as view recycling, because keeping one release per outcome inside the listener matches the existing pattern. A test should check that release is called exactly once in the error path and still once in the success path.